In the change-password screen, the reset handler stores the current and new passwords in locals named `old` and `newP`. These terse names make the handler harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same validation, the same toasts, and the same SDK call.

When btnReset is clicked, the handler reads oldpass and newpass into `old` and `newP`. If either is empty, it shows the matching toast (toast_current_password or toast_new_password) and breaks out. Otherwise it shows loadingDialog and calls GizWifiSDK.sharedInstance().b with the stored token, which defaults to "" when none is stored, followed by the two strings. The only problem is readability. `newP` in particular reads like a typo, and `old` says nothing about what it holds. I'm renaming them to oldPassword and newPassword, which match what the existing comments already describe.

This is a pure local rename inside one switch case. No fields or signatures change, and nothing outside the method refers to these variables. I'm deliberately leaving the unclear SDK method name `b` and the check order alone, because changing either would go beyond a rename. A test should confirm that both empty-field toasts still fire and that the SDK call still gets the token, the old password and the new password in that order.